User tweets stored through the default DAO can end up with no creation timestamp. Creating a record stores whatever createdTime the caller passed, which is often nothing, and updating never backfills it. Every stored user tweet should carry a creation time so listing and auditing by age work.

Right now createUserTweet hands the data object straight to storeUserTweet without touching any timestamps. updateUserTweet stamps modifiedTime with System.currentTimeMillis() but leaves createdTime alone. A caller that never sets createdTime therefore persists a null, and later updates never repair it. The fix belongs in the DAO, the last shared point before storage, rather than in each caller.

On create I fill createdTime with the current millis only when it is null, so a caller-supplied value such as an import is kept. On update I keep setting modifiedTime first. If createdTime is still null, I copy modifiedTime into it, which is the best guess for a legacy record with no creation time, and the two fields then match exactly. The same guard goes into the sibling DAOs (FiveTen, UserRole, AppClient and the rest) so they all behave the same. Tests should cover four cases: a null createdTime gets filled on create, an explicit createdTime survives create, a null createdTime equals modifiedTime after update, and an existing createdTime is left unchanged by update.